GambleShowWinState still imports Check from com.rennonex.core2.debug and Container from com.rennonex.ui.toolkit.widget. Those classes are being consolidated into single packages across the client and UI code. This state should use the consolidated Check and Container so it keeps compiling alongside the other migrated gamble states.

Right now onEnter looks up the gamble screen by GameView.componentIdGambleScreen and casts it to Container. That Container type comes from com.rennonex.ui.toolkit.widget. It then asserts through Check.that that the container is an AbstractComponent, using com.rennonex.core2.debug.Check. The sibling states are moving to com.rennonex.core.log.Check, whose assertion method is check rather than that, and to com.rennonex.ui.widget.Container. The sibling states are GambleShowLostState and GambleScreenOpeningState, plus the africansimba and secretelixir states and the descriptors. This file has to follow, or it mixes types with the rest.

The fix is to swap the two imports and rename the single call to Check.check, keeping the condition and the message "gui container is no gamble screen" exactly. Nothing here uses GuiObject, so no Widget.isAlive rename is needed. I should confirm that the new Check.check fails on false the same way the old Check.that did. I should also confirm that findById on the new Container returns something still castable. A test should pin down that entering the state with a missing or non-gamble container still trips the check.